When an AdMob app open ad fails to load, the failure message comes from an accessor with an unclear name. The logger is also still imported from the ad package's common namespace, although logging now lives in core. The failure path should report the error's real message and use the shared core logger, matching the other AdMob ad types.

In onAppOpenAdFailedToLoad, the code takes loadAdError.c() once to build the LogTool.e message (together with adunit.id) and again to pass into onAdLoadFailed. What c() returns is unclear. LoadAdError has a public getMessage() that says exactly what we want, so I use it in both places. Both calls should read the same value, so the log and the reported failure keep agreeing. The rewarded, banner and interstitial instances make the same switch, so every AdMob type reports failures the same way.

The logger import points at com.velsavan.ad.common.LogTool. I repoint it to com.velsavan.core.LogTool, as the other ad classes do, rather than keep the ad.common one around. I still need to check for any remaining ad.common.LogTool references elsewhere in the project. getMessage() may return an empty string, and I pass that through as is. A test should force a load failure and assert that onAdLoadFailed receives getMessage(). It should also check that the logged text contains the adunit id and the same message.